The calendar's month header title, such as "March 2024", does not pick up the normal text defaults. The placeholder arguments are taken as real values, so it probably renders with zero or empty styling. It should render like the app's other text, semi-bold but otherwise default.

The month header passes the title, placeholder zeros and nulls for every optional parameter, and FontWeight.SEMI_BOLD to TextComposables.Text. The final argument, the defaults bitmask, is 0. With no bits set, each placeholder probably counts as an explicit value, so color 0L, size 0L, maxLines 0 and so on replace the real defaults. The fix is to set the bit for every parameter that should fall back to its default, and leave clear only those really supplied. Here that is the text (bit 0) and the font weight (bit 4), which gives 0x3FEE for the fourteen optional slots.

The same 0-mask call appears across the UI helpers and cards. Each needs its mask chosen from what it supplies: 0x3FFE when only text is given, 0x3FEE when weight is also given, and 0x3FEA in the stats helper, which also passes a colour. A test should render the month title and check that it gets the default colour and size while keeping the semi-bold weight.